The competition tests repeat the same long setup in several places. Each one starts the local catalog server, syncs the menus, opens the competitions menu, taps the first competition, fills in the phone dialog, waits for the questions screen to close, and then reads the stored replies file by hand. Because these steps are copied, each test is hard to read, and any change to the flow or to the reply file's layout has to be made everywhere. The tests should keep checking exactly what they check today, but read as short scenarios, with the shared steps written once.

Today the competition test class repeats three sequences word for word. The first starts the app's flow: it calls LocalCatalogServer.start, builds an OnlineActivity, pulls the menus, opens menu "7" then "8" into a CompetitionCountActivity, clicks button1 on the first row, and takes the next started activity. The second submits answers: it clicks button7, fills phone_edittext in the latest dialog, clicks ok_btn1, and calls MyContentActivityTest.waitUntil on isFinishing. The third reads competitionReplies.json from the stubs.server.data directory, parses the competitionReplies array, and takes the last element. The phone-spacing test and the scrolled-list test each contain the first two sequences in full. Both of those, plus the first test, contain the third.

None of this is broken. The problem is that the copies bury what each test is really about. In the spacing test, the point is a phone number with spaces around it. In the scroll test, the point is the extra questions inserted into the database and the scrolling. Both get lost among about a dozen lines of navigation. Other test files are getting the same treatment: the notepad test is pulling its form filling into a helper, and the alarm test is switching to the shared waitUntil. So this fits a general cleanup.

I plan three private static helpers on the test class. playTheFirstCompetition does the whole navigation and returns the Intent that would start CompetitionActivity. submit takes the activity and a phone string and runs the dialog flow. lastReply returns the last stored reply as a JsonObject. I am returning the Intent rather than a built CompetitionActivity because the scroll test needs the Intent before the activity exists. It reads the MMenuId extra and inserts rows into competition_question first, and only then builds the screen. Building the activity inside the helper would break that ordering. The phone is a parameter because the spacing test passes " 09120000000 " and the scroll test passes "09120000000".

One knock-on effect: the scroll test opens the SQLite database through menus.getDatabasePath. Once the OnlineActivity is created inside the helper, that variable no longer exists in the test. I will use RuntimeEnvironment.getApplication().getDatabasePath instead, which needs a new import. That should point to the same belcatalog.db, since it is the same application context under Robolectric, but it is worth checking that the inserts still land in the database the screen reads. The first test only shares the reply-reading code, so there it uses lastReply alone. I am not changing its navigation unless its setup turns out to match exactly. lastReply throws Exception because of the file read, and playTheFirstCompetition does too because of the server start and the pull.

There are two edge cases. If the replies file is empty or missing, lastReply fails the same way the inlined code did. Nothing changes there, and that is fine for a test. ShadowDialog.getLatestDialog inside submit depends on button7 opening the dialog synchronously, just as before, so behavior is the same.

No new tests are needed. The existing assertions are the check. The first test's answer and phone checks, the spacing test's trimmed phone "09120000000", and the scroll test's check that each of questions 901 to 906 stored (900+q)*10 + q%4 + 1 should all pass unchanged. If any of them starts failing, the helpers have changed behavior rather than just moving code.